The GPS timer service saves and reloads its GPS.xml file in the root of shared external storage. On newer Android versions this location is restricted, so saving and reading the track data can fail. The file belongs to the app and should be stored somewhere always writable and readable.

Right now cls_timer builds the file path by joining Environment.getExternalStorageDirectory() with "/GPS.xml", both when writing (createNewFile, then a FileOutputStream) and in ReadXml (a FileInputStream on the same string). That depends on shared-storage permissions and on the external volume being mounted. Newer platform versions also restrict raw access to the storage root, so the write or the read can fail. The data is private to the service, so getFilesDir() is the right home. It needs no permission, is always mounted, and the writer and reader can share the same File(getFilesDir(), "GPS.xml") form. I prefer that over getExternalFilesDir, which can still return null when storage is missing.

Once neither path uses Environment, I can drop that import. Files already written to the old location will not be found, so a first read after upgrading may probably hit the existing catch path. Other places in the project that read or share GPS.xml, and the storage permission in the manifest, still need a look. A test should write through the service and check that ReadXml reads back the same content from internal storage.